Two comments in PetProtect mislead or read badly. The note before saveConfiguration() mentions an exception, "unless it could not be opened above", and the Javadoc on setAllDisplayNamesOfPets runs onto one overlong line. The comments should be accurate and readable, with no behaviour change.

The comment above the saveConfiguration() call says the file is rewritten after loading "unless it could not be opened above". In the code right before it, after the preventedHorseCauses setup, the call is unconditional, so that clause describes a path this block does not have. I don't want to check the loading code here. The comment is about this call, and the call has no guard, so I am dropping only the clause and keeping the notes that unknown keys and hand-written comments are lost and cause lists come out upper-case. It is still worth a look whether a failed open earlier ends up rewriting the file with defaults. If so, the comment should say that, not hint at a skip.

The Javadoc on setAllDisplayNamesOfPets has its first line much wider than the others. I am wrapping it after "OfflinePlayer" and leaving the wording alone. Both edits only touch comments, so nothing new needs testing.